The search-by-tag screen has misspelled identifiers. The banner-loading methods for AdMob and Facebook are named with a tripled "n", and onOptionsItemSelected keeps the menu item id in a variable with a stray numeric suffix. The main wallpaper screen, the image list adapter and the ads helper have similar typos. They make the code harder to search and read, and they hide which methods in the different screens belong together. Please correct the spellings without changing any behaviour.

In this activity, when the ads model reports "admob" or "facebook", it calls addBannnerAdsAdmob or addBannnerAdsFacebook, each inside its own try/catch. The Facebook method builds a NativeBannerAd from the cached banner id and fills the layout only in onAdLoaded. The AdMob method clears linearAdsBanner first. onOptionsItemSelected reads the item id into id2, calls finish() on android.R.id.home, and then still returns super's result. All of this is correct. Only the names are wrong.

I want the names to read addBannerAdsAdmob and addBannerAdsFacebook, the same as the methods I am renaming in WallpaperMainActivity, so a search finds both screens. The local becomes plain id. The banner methods are package-private instead of overrides, so nothing in the base class constrains their names. Renaming the declaration and the call sites together is enough here. I still need to search the project for any other callers of the old names. The other typos are in other files and I fix them alongside: loadPricayPolicy, the adapter's mConext field, and itemPsotion in AdsMethodsListner. I leave some odd spellings alone to keep this change small, such as the AdsMethodsListner class, its adsMethodsListner field, and getAdd_status. Renaming those would reach further.

No logic changes, so the main check is that the project compiles, including the Java call sites. A quick manual run should confirm that both ad providers still show a banner and that the home button still closes the screen.